The confirm and cancel dialogs in GasConsumptionAdapter pass Window.FEATURE_NO_TITLE to requestWindowFeature through a redundant (int) cast. This is noise that draws lint warnings and makes the code look odd. The calls should read cleanly while behaving exactly as before.

In both canclesubmit and confirmSubmit I build a Dialog, request the no-title window feature, set a confirm layout, disable cancel on touch outside, and set the message from HTML. The feature request casts Window.FEATURE_NO_TITLE to int. That constant is already an int, and requestWindowFeature takes an int, so the cast does nothing. It only adds clutter and invites "redundant cast" warnings. The fix is to pass the constant directly in both places. The dialog still gets no title bar, and the layouts and the rest of the setup stay as they are.

I considered pulling the shared dialog setup into a helper, since the two methods differ mainly in layout. That is a larger refactor than this cleanup needs. Other files probably carry the same casts and are being tidied alongside this one. Nothing changes at runtime, so existing dialog behaviour is the only thing a test could check. No new test is warranted.